The dialogs for adding a new gallery on the profile screen and renaming a gallery pass the input type to the input dialog as a bare number. A reader can't tell what keyboard or input mode that means. The calls should state plainly that the field takes ordinary text, so the intent is clear and the code is easier to maintain.

In ProfileFragment.showAddGalleryDialog, the call to DialogManager.getInputDialogInstance passes the literal 1 as the input-type argument, between the boolean flag and the listener. GalleryFragment's rename dialog does the same. As far as I know, the Android framework defines InputType.TYPE_CLASS_TEXT as 1. If so, replacing the literal with that named constant leaves the value passed unchanged. Only the readability improves: anyone reading the call sees that a plain text field is intended. I still need to check how DialogManager uses this parameter, to confirm it forwards it to an EditText's input type and doesn't treat it as its own enum.

I'm keeping the existing int parameter rather than introducing a custom enum or overload in DialogManager. The framework constant already expresses the meaning, and changing the signature would ripple through every caller. Both fragments need the same edit plus the android.text.InputType import so they stay consistent. There is nothing new to test beyond confirming the dialogs still accept gallery names as ordinary text.